The hour-bank tally for a worker adds up the hours of each event per pay period over the last few months. As it stands, the query reaches the period's date through a chained property path that it repeats in the select, filter, grouping and ordering. That form is probably what makes the grouped query fragile or rejected by the database. The tally should run reliably and return the same rows, columns and order.

findApuracaoBancoHoras builds an HQL query over ItemMovimentoFolha. It joins the movement, the worker's event, its calculation type and the event. It filters by colaborador and by a window from the first day of the month numeroMeses-1 months before periodoFolha to the last day of periodoFolha's month. It sums i.referencia per period, type identifier, event code and description. The period is reached each time as m.aberturaPeriodo.periodoApuracao, an implicit join written out in four clauses. Hibernate can turn such paths into its own join aliases or theta-style joins. The grouped expression may then not line up with the selected one, and a strict database rejects the query. That is probably the trouble here. Another query in the project also gets its group by widened, which points the same way.

My fix is to join m.aberturaPeriodo once, with an explicit inner join under an alias ap, and use ap.periodoApuracao everywhere. I could add extra group-by columns as that other query does, but that only patches over the generated SQL, while a single alias makes every clause refer to the same join. An implicit path is already an inner join, so movements without an aberturaPeriodo stay excluded either way. The result aliases, the parameters and their binding do not change, so callers reading PERIODO, ID_TIPO_CALCULO_EVENTO, CODIGO_EVENTO, EVENTO and REFERENCIA need nothing new.

A test should give a worker items in several months inside and outside the window. It should check that REFERENCIA sums per period and event, that the boundary months are included, and that rows are ordered by period and then event code.